In the member talk screen, the touch handler that picks which small video view to promote to the background stores the per-item width in a local variable misspelled as "itemWinth". It compiles and works, but the typo makes the hit-testing logic harder to read and search. Please correct the spelling throughout the handler so the code reads cleanly, without changing how taps on the preview strip are mapped to views.

Today the onTouch listener on mPlayLin computes a slot width as mPlayLin.getRight() divided by 3 and stores it in itemWinth. It then switches on the child count (1, 2 or 3) and compares the touch X against multiples of that width, calling sendBgPlaySv with the matching SurfaceView and index. Nothing is wrong with the behaviour; only the name is misspelled, and it appears many times across the case branches. So this is a pure rename to itemWidth, and every comparison must keep its exact form: strict less-than and greater-than against one, two and three times the width, with the zero lower bound for the first slot. I'm deliberately not touching the logic itself, even though it has quirks, such as a touch landing exactly on a boundary matching no slot, or getRight() being used as a width. Reworking that belongs in a separate change with its own review.

Since the variable is local to the listener, there are no references elsewhere to update, though I'll still search the file for any leftover "Winth". There's nothing new for a test to pin down beyond confirming that tapping each third of the strip still selects the same view as before; a compile plus a quick manual tap check is enough.